The class that holds the sky gradient colours is named ChartColors2, and its stop positions are in a field called fullChartColors. Neither name says what they are for. The class also has a DEFAULT colour list that nothing uses except dead local variables in DayPhase. Please give these clear names and remove the unused default, so the gradient code reads plainly. Rendering must not change.

Right now the widget renderer takes its gradient stop positions from ChartColors2.fullChartColors in two places. One is the scene drawing code, which puts them in gradientStops. The other is createGradientBitmap, which turns them into the float position array for LinearGradient. The doc comment on createGradientBitmap refers to the same field, because the hour colour list and the stops must be the same length or LinearGradient throws. Each case of DayPhase.colors() declares an unused allColors bound to ChartColors2.DEFAULT before returning the list for its phase. So DEFAULT is dead weight, and the names hide that this is a sky gradient per day phase.

I'm renaming the class to SkyGradients, the stops field to STOPS, and dropping DEFAULT. That is a pure rename with the values kept as they are: STOPS stays 0.0, 0.4, 0.75, 1.0, and the phase lists are untouched. Every reference has to move with it. That means the renderer's two uses and its comment, the DayPhase cases and their javadoc, and the SunAndSkyTest assertions. The tests already pin behaviour through assertSame on the phase lists and through interpolated channel values, so once they compile against the new names they should still pass. Other callers of ChartColors2 probably exist and need a search.